In the test results table, numeric element results are never formatted with their field's format type. The only exception is hyperlink results. Ordinary numeric results show up unformatted, so the table is inconsistent and harder to read. Non-hyperlink numbers should be formatted the same way as hyperlink ones.

In applyFormatting, elementResult is set to result.getElementResult() only when the result is a hyperlink. In every other case it takes the string from getElementResultStr(). The format branch then checks `elementResult instanceof Number`. A String never passes that check, so the FieldFormatType formatting only ever runs for hyperlink results. For everything else the format type is silently ignored. The test is being run on the wrong value; it should be run on the raw result.

I'll read the raw value once into rawResult. The Number check and the BigDecimal conversion (through toString, as the existing comment explains) will use it, while elementResult keeps its current fallback for the unformatted path. Switching elementResult itself to the raw value for every result would also change what non-numeric results display, and I don't want that. Edge cases: a null raw result, a Number with an unknown format type, and a numeric string raw value all still fall through to the string. A test should show that a non-hyperlink numeric result with a valid format type comes out formatted, and that non-numeric results come out unchanged.